Dashboard view models want to start data-flow work by passing the flow first and then the block, but the base view model offers no such form. Their result and error handlers fake suspend lambdas by hand, which is fragile. Callers need a direct form, and handlers need to be plain suspend calls.

Today the base view model starts work on a flow only through the extension form, dataFlow.execute(block) and dataFlow.executeManaged(block). The dashboard handlers, such as LoadGasIndexSuccessHandler and SetupInspectionErrorHandler, implement Function2 with a Continuation parameter. They ignore the continuation and return Unit. That only holds up while their bodies never really suspend, and it ties them to how the compiler shapes suspend lambdas. I want each handler to be a suspend operator invoke, and the view models to call execute(flow) { ... }. I add member overloads that take the flow first and delegate straight to the existing extensions. Job tracking then stays on one path, and onCleared still cancels everything, including dataFlowJobs. I keep executeManaged protected, because only subclasses should start managed work. Its block returns T.

The block still takes two parameters, the flow and the coroutine scope, while the handlers take one. Call sites probably need small lambdas that forward to the handler, and each one still needs a look. Tests should check three things. Success and failure handlers must set the flow state. A null inspection or a missing division must give success(null), not a failure. Work started through the new overloads must be cancelled on onCleared.